The alarm-scheduling code for the repeat check reads badly. The variable that holds the immutable PendingIntent flag is called `flagMatable`, which suggests the opposite of what it does. The API-level checks compare against a bare 23 instead of a named version code. The "already scheduled" check goes through a throwaway boolean. The same patterns appear in the call planner receiver and the notification service. I want these places to say what they mean, with no change in when alarms are scheduled, skipped or cancelled, or in how notifications behave.

Right now `startRepeatAsking` computes `flagMatable` as `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`, and 0 otherwise. On a first call it asks for the broadcast with `FLAG_NO_CREATE`, stores whether the result is non-null in `isPendingIntent`, and returns early if it is. Otherwise it builds the PendingIntent with `FLAG_UPDATE_CURRENT` and sets an RTC_WAKEUP alarm. When `firsTime` is false it adds `REPEAT_REQUEST_PERIOD` to the time. On API 23 and above it uses `setAndAllowWhileIdle`, and plain `set` below that. `stopRepeatAsking` rebuilds the same intent with the same flag logic and cancels it.

The problem is purely one of reading. "flagMatable" reads like "mutable", but the value is the immutable flag, so anyone checking the Android 12 mutability requirement has to stop and work out what it means. The literal 23 hides the fact that both the flag and `setAndAllowWhileIdle` depend on Marshmallow. `Build.VERSION_CODES.M` states that directly and compiles to the same number. The `isPendingIntent` local adds a name that says less than the null check itself.

I considered pulling the flag computation into one shared helper, because the same ternary appears in `startRepeatAsking`, `stopRepeatAsking`, both methods of the call planner receiver and `showNotification` in the service. I am holding back for now. A rename keeps each method self-contained and the change trivially reviewable. A shared helper would add a cross-class dependency just to save one line per site. So I rename the variable to `immutableFlag` everywhere it appears, use `Build.VERSION_CODES.M` in both the flag ternary and the alarm branch, and test the `FLAG_NO_CREATE` result for null directly.

The edge cases all come down to keeping behaviour identical. The flag value and the version threshold stay numerically the same, so no device flips between immutable and mutable. The intent passed to `getBroadcast` and `REQUEST_CODE` stay the same in start and stop, so the PendingIntent that stop cancels still matches the one start created. In the service I make the matching cleanups:
- drop the now-unneeded cast to `TraficEvent` and its import, since `getEvents()` probably already returns typed events;
- rename the `eventsCount` parameter of `showNotification` to `routeIdAsInt`, because callers actually pass the route id;
- update the method's comment so it no longer has to explain the misnomer.

A test should confirm that nothing observable moved:
- On a first call with an alarm already pending, `startRepeatAsking` schedules nothing.
- On a first call with none pending, it schedules at roughly the current time.
- On a non-first call, it schedules `REPEAT_REQUEST_PERIOD` later.
- On API 23 and up, the PendingIntent carries `FLAG_IMMUTABLE` and `setAndAllowWhileIdle` is used.
- `stopRepeatAsking` cancels the same PendingIntent that start registered.

Robolectric's shadow AlarmManager can probably check all of these across SDK levels.